In HttpTransport's request method, the local variables have meaningless numbered names: stream2, t2, t3 and th2. Anyone reading the body-write and response-read code has to puzzle out what each one holds. They should get descriptive, consistent names so the request path is easier to follow. The behavior must stay exactly as it is.

The method gets the connection's output stream, writes the body and closes it. If the write throws, a nested try rethrows the exception, calls CloseableKt.closeFinally with the stream and the original throwable, then rethrows. It then reads the response text from inputStream in the same shape. The output stream is called stream2, and the caught throwables are t2, th, t3 and th2. The numeric suffixes carry no meaning. I will rename stream2 to outputStream, to match the existing inputStream. In both blocks the throwables become t and th. Each catch parameter is scoped to its own block, so reusing the same names in the two sibling catches causes no clash.

This is a pure rename. The write-then-close order, the closeFinally calls and the rethrow of th all stay the same. I must make sure every use is renamed together. That means outputStream in the write, the closeFinally call and the final close(), and t in the inner throw and in closeFinally. Otherwise the code won't compile, or it would pass the wrong throwable. I'm not restructuring into try-with-resources, because this is only a rename. No new test is needed. The existing request tests, both success and error-stream paths, should still pass unchanged.